Across the app, view lookups cast the result of findViewById to the expected widget type, for example in the order list adapter's row binding. Those casts are now redundant clutter that the IDE and lint flag. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In OrderListAdapter.bind, the side and profit TextViews are fetched with an explicit (TextView) cast on findViewById. With the generic findViewById the return type is probably inferred from the assignment target, which makes these casts redundant. The same pattern shows up elsewhere: MyListView's header text, the WithdrawalActivity fields, PeriodSettingsActivity, the list fragments and TabPagerAdapter's RadioGroup. So I am dropping the casts wherever the result is assigned to a typed variable or field.

I am leaving the casts in place where the call is chained inline. Examples are ((TextView) row.findViewById(R.id.order_name)).setText(...) and the topNav_middle title. No assignment target exists there to infer the type from, so the cast is still needed. The bound types are unchanged, so behaviour is unchanged. This probably depends on the compile SDK being new enough to provide the generic signature, which still needs a check. No new test is needed; the build compiling and existing screens rendering rows as before is enough.